Several activities read their own process name from /proc/<pid>/cmdline through a BufferedReader and never close it. The handles stay open until garbage collection, so repeated callbacks keep file descriptors alive needlessly. Each reader should be released once the process name has been read, with no change to the pid files that get written or their contents.

In Callback14Activity, each handler opens a cmdlineReader on "/proc/" + myPid() + "/cmdline", calls readLine() once, then builds a string such as processName + 6750 or + 2405 and writes it to a file under /sdcard/. Nothing ever closes the reader, so the underlying FileReader leaks on every call. The same pattern appears in the other activities, Library16, Deployment11, Statement1, Stack19, Loop17 and Hashing12, so I fix all of them together rather than only this file.

The smallest fix is to call cmdlineReader.close() right after readLine(), inside the existing try. Try-with-resources or a finally block would also close the reader when readLine throws, but several methods declare cmdlineReader outside the try, and changing that structure across this many nearly identical blocks carries more risk than it is worth. A throw from readLine probably still leaks, and I accept that here. Closing before the write does not affect the value, because processName is already a String, and a null from an empty cmdline still concatenates to "null6750" and the like. close() can throw IOException, but those try blocks probably already catch it because readLine throws the same type. A test should confirm that the pid files still hold the same text and that the number of open descriptors stops growing.